The legendary equipment fragment has leftover clutter. It inflates a layout whose result is thrown away straight after. It keeps an `oldSetName` variable that is tracked in the loop but never read. It spells out a generic type with a needless outer-class prefix. Please tidy this up without changing behaviour, so the code is easier to read and does no pointless inflation.

In `createCategoryWindow`, `pv` is first inflated from `equipment_info_layout` and then reassigned to an inflation of `legendary_equipment_list_layout`. The first view is never used, so it costs an inflation for nothing. It is passed a null parent, so it is never attached anywhere. I'll inflate only the list layout. The `categoryList` lookup on `lengendaryListPanel` stays the same. In the equipment-loading loop, `oldSetName` is compared and reassigned, but nothing else reads it. The whole block has no effect, so I'm dropping it rather than trying to guess a grouping feature it might once have been meant for. `new ArrayList<ShowLegendaryEquipments.EquipmentInfo>()` works fine as `new ArrayList<EquipmentInfo>()` inside the class, which matches the declaration of the `equipment` local.

`ShowSetEquipments` has the same dead `oldSetName` pattern in its loop, so it gets the same cleanup. The sibling classes have similar noise: a fully qualified `android.view.View`, an `R` reference qualified by its full package, and a stray double semicolon. Those are worth sweeping in the same pass. None of this should change observable output. A check should confirm that the legendary category popup still lists every place, and that equipment lists still fill in name, slot, image and url in `orderNo` order.